PasswordView and UpimPasswordView each build the same row of masked PIN digit boxes in their own code. Each has its own loop that fills the boxes with dots as the user types. The two copies differ only in the row's top padding: 0 in PasswordView and 16dp in UpimPasswordView. Any change to how the boxes look, or to how typed digits are masked, has to be made twice and can drift apart. The two password entry screens should share one definition of the box row and of the dot display. Each should keep its current appearance.

Today PasswordView builds a horizontal LinearLayout with padding of 24dp on the sides and bottom and 0 on top. It fills the row with LENGTH TextViews, each centered, 20sp, black, on a white GradientDrawable with a 1px #CCCCCC stroke and weighted to equal width at 44dp high. Its changed() method loops over the boxes, putting "●" in those below password.length() and clearing the rest. UpimPasswordView holds the same code nearly line for line, in its constructor and in showBoxes(). The only difference is a 16dp top padding.

PasswordView already reaches into UpimPasswordView for its VirtualKeyboardView, so I'll host the shared pieces there as package-private statics rather than create a new utility class. One is a boxRow(context, boxes, padTop) that fills the caller's array and returns the row. The other is showDots(boxes, typed). Because these are static, they can't use the instance dp() helper. I'll add a static dp(Context, float) and have the instance version delegate to it through getContext(). Both helpers loop over boxes.length rather than LENGTH, so they depend only on the array each caller passes in. PasswordView passes 0 for padTop and UpimPasswordView passes 16, which keeps both layouts exactly as they are now. Once PasswordView no longer creates any drawable, its GradientDrawable import goes away. Its other imports still need a check, since Color, TypedValue and Gravity may still be used elsewhere in the class.

A test should check that each view still produces a row with the same padding as before, with as many boxes as the array holds, each the same size and border. Typing k digits should show exactly k dots. Deleting should clear dots from the end, and an empty password should leave every box blank.